The registration panel class is hard to read and maintain. Parameters and locals carry meaningless names like string, string2 and string30. buildRegistrationText declares a row of empty strings it never uses and clears an array it never reads. Every field value goes through a fully qualified utility call. There are also needless casts and string copies. I want this class cleaned up so each name says what it holds, with dead code gone and the output unchanged. Anyone who touches the registration text format or the dialogs should be able to follow the code at a glance.

Right now the class works but reads badly. handleSecretCode takes a parameter called string. showInfoDialog takes string and string2, which are really a directory and a file name passed to setFilePath. showAlert takes string, string2 and n, which are a title, a message and an alert level. buildRegistrationText is the worst. It declares arrstring and string6 through string16, none of which are ever read. It sets arrstring to null inside the loop for no purpose. It builds its result in string30 from string4, string2, string5 and string3. I want to rename all of these for what they mean: code, directory, fileName, title, message, level, separator, serial, recordType, fields, value, text. Then I can delete the dead declarations outright.

For the eleven escaped field values, I will give each one a proper name (firstName through email) and import com.zerog.common.java.lang.StringUtil. Then each call can read StringUtil.convertToEscapedUnicode. Before relying on the short name, I need to confirm that nothing else in this package or among the existing imports is also called StringUtil. Otherwise the import would shadow or clash with it.

The line separator is the one piece that changes shape rather than just its name. The method currently reads System.getProperty("line.separator", "\n") into a local. I would rather not repeat that inside the method if the class already keeps the value. The loop will append lineSeparator instead. That only compiles and behaves the same if a field by that name exists in this class and holds the same value. I still need to look for it. If it isn't there, or it is computed differently, I either add it or keep the local. I should not silently change the line endings of the output. The rest of the output format stays as it is: eleven lines in the same fixed order, each one serial, "reg", field name and value joined by commas. Empty or whitespace-only values still become "blank".

Two smaller cleanups touch behaviour at the edges, so I want to think them through. In onFieldChanged, the (Component) cast before comparing against serialField does nothing. The comparison is by reference either way, so I can drop the cast. In allFieldsFilled, the field text is wrapped in new String(...) before the null check. That copy would throw a NullPointerException if getText ever returned null, which makes the null check that follows useless. Reading getText directly keeps the same result for any non-null text. It also lets a null value fall through to bl = false as the check intends. That is a small improvement, not a regression.

handleSecretCode keeps its logic: the early return on null or on a repeat of the static lastEnteredSerial, the lowercase comparison, and the matching branches. Only the parameter name changes. Likewise showInfoDialog and showAlert pass the same arguments in the same positions to SavedFileDialog.setFilePath and to the AlertDialog constructor. I need to watch that title and message land in the same order as string and string2 did.

A test should fix the exact text buildRegistrationText produces for a filled-in panel. It should also cover a panel with some blank and whitespace-only fields. It should check line count, field order, the "blank" substitution, the serial prefix on every line, and the line ending. allFieldsFilled is worth one case with an empty field and one with all fields filled. If any input field can return null text, a case for that too.